The customer dialog's save button has no way to be built with what it needs. It needs the save callback, the customer being edited (or none when adding), and the seven field states, in the order the save logic reads them back. Without this, confirming the dialog cannot hand the finished customer to the caller.

CustomerSearchScreen is a two-argument lambda whose invoke switches on `state`, and it reuses a shared set of fields: appLoader, customer, searchQuery, notFound, customerList, onSelect, onBack, onAdd and pendingItems. The existing constructors cover the other roles. Nothing sets state to 0 together with the save callback, the edited customer and the seven field states (description, VAT, fiscal code, address, comune, ZIP code, province) that case 0 reads back. I am adding a constructor that calls super(2), sets state 0, puts onSave into appLoader and the customer into customer, and stores the seven values in that fixed order.

I am not adding new dedicated fields, because every other role already shares these slots. The field states are typed Object to match them. The order matters most: it has to line up with what case 0 reads, and CustomerConfirmClick takes the same order, so a mismatch would quietly save a ZIP code as a province. Customer may be null when a new one is being added. Case 0 still needs a look to confirm that it handles null. A test should confirm that each typed value lands on the matching Customer setter and that the edited customer's id is kept.